Rendering code across the client renderers passes bare OpenGL numbers, such as 7 for the draw mode and 770/771 for blend factors. These are hard to read and need comments to explain them. Replace them with their named GL equivalents so the intent is obvious, with rendering behaviour unchanged.

In ChakraHUDRenderer the HUD bar starts its quad with GlStateManager.func_187447_r(7). The 7 is the GL_QUADS mode, but nothing in the call says so. The same pattern runs through the entity renderers. BufferBuilder.func_181668_a gets 7 (and 1 for lines in the dust pillar), and func_179112_b gets 770/771 or 770/1. Some files carry comments that only exist to decode those numbers. I'll use the LWJGL GL11 constants GL_QUADS, GL_LINES, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_ONE. They hold the same values, so the output is identical. That is better than a project-local constants class, which would just duplicate what GL11 already provides.

Each touched file needs the org.lwjgl.opengl.GL11 import unless it already has one; the dust pillar renderer probably already imports it. Comments that only translate the numbers get shortened. Since the values are the same, there is no behaviour to test. A build plus a visual check that the HUD bar and the effects still draw the same is enough.